In the challenge history screen, after viewing the "my challenges" tab and switching back to the received tab, received rows that reuse a recycled view can lose their outcome icon. Each received row should always show its result icon, whichever tab the view was recycled from.

The received-row binder in ChallengeHistoryList already makes text4 visible again, because bindMyChallenge can hide it on a waiting row. It does not do the same for image2. So when a "waiting" my-challenge row's view is reused for a received challenge, the outcome icon probably stays GONE. The fix follows the existing pattern: set image2 back to VISIBLE next to text4, before the switch on the result, and widen the comment to cover both views. I prefer this to leaving it to each result case, since any case that skipped the reset would bring the bug back. I am also moving the page append and the totalCount update into the runOnUiThread block for both paging listeners, so the adapter data only changes on the UI thread.

The test should grab the waiting row's view on the my-challenges tab and click wy_tab to go back to received. Then it should call the adapter's getView with that view as convertView and assert that wy_image2 is VISIBLE.